The service builds its list of stream sources as a raw List, so the compiler emits unchecked warnings and gives no type checking on what goes into the list. The list should be properly typed, so the build is cleaner and mistakes are caught at compile time. Playback behaviour should not change.

In MyService, the loop over streamUrls creates one ProgressiveMediaSource per URL through an OkHttpDataSource.Factory and adds it to mediaSources. That list is declared as a raw List, even though it is built with a diamond ArrayList. So every add is unchecked, and whatever later takes the list gets no element type. The fix is to declare it as List<MediaSource>. That needs an import of androidx.media3.exoplayer.source.MediaSource. I prefer the MediaSource interface over ProgressiveMediaSource because the player APIs that take lists of sources probably expect that type, and it leaves room for other source kinds later.

The ordering rule does not change: one source per URL, in streamUrls order, indexed the same as channelNames. The same raw-type cleanup is going into the adapter and activity collections at the same time. Where the list is consumed in MyService still needs a look to confirm it compiles with no leftover casts. Nothing about runtime behaviour should change, so a test only needs to confirm that the playlist still holds one source per stream URL, in order.